The fluent query builder on EntityFacadeW accepts `orderBy` and `maxResults`, but the results come back as though neither was given. Calling `select(...).where(...).orderBy(...)` returns rows in whatever order the database picks. `oneResult()` or `maxResults(n)` also drops any ordering set earlier, so "the top row by X" is not reliable. Callers need ordering and limits to reach the actual lookup, and the entity facade tests should prove it by checking row order and which row `oneResult` picks.

Right now `Where` stores `max` and `orderBy` as private fields, and both `execute` implementations call `findByFinder(entityName, whereString, internalParam)`. So those fields are never read. `maxResults` and `oneResult` also build a fresh `WhereOne` from only the entity name, where string and params. Any `orderBy` set before them is lost, and so is the max they just assigned to `this`, since the new instance has its own default of 0. `oneResult().execute()` then takes `first()` of an unordered, unlimited result set.

My fix is a single protected helper on `Where` that builds a `FinderWrapper` from entity name, where string and params, then sets `maxResults` and `orderBy` on it. Both `execute` overrides will pass that wrapper to `findByFinder`. `maxResults` and `oneResult` must carry the current `orderBy` into the new `WhereOne` and set its `max`. That means `max` has to become protected rather than private. I prefer this to adding more overloads of `findByFinder` with extra parameters, because the wrapper-based overload already exists and keeps the query shape in one place. I still need to check that `FinderWrapper` treats `maxResults = 0` as "no limit", since 0 is the default when no limit was asked for. If `orderBy` is an empty string, it should probably also mean no ordering.

For tests, I'll create the three "busca" rows with different `QTDEVENT` values (1, 2, 3) so order can be seen. Then I'll assert that `orderBy("QTDEVENT DESC")` returns 3, 2, 1, and that `oneResult()` on that same ordered builder returns the row with 3. The DAO test's `findOne` can drop its `QTDEVENT = ?` filter and rely on ordering instead.